The take-photo screen's binding class exposes its views under generic names such as titleText, labelText, imageTop and bottomBar. These names do not match the view ids in the layout. Code that works with the screen has to guess which field is the album button, the flash toggle or the scale label. The class also overrides its field-change hook and looks up colours through members with unclear names. Those names do not line up with the standard data binding API.

The binding fields should be named after the layout ids: albumIv, boxSelectTv, closeIv, cropView, takeLayout, flashIv, hintLayout, hintTv, overlayView, preview, saveBt, scaleTv, scanLineIv, takeIv, takeAreaIv, editLayout and titleBar. The class should use the library's normal hooks. The backgrounds it draws must not change.

Today SnapsolveActivityTakePhotoBindingImpl takes seventeen views in its constructor and passes them straight to the abstract SnapsolveActivityTakePhotoBinding. It reports no observed fields: its override q(int, int, Object) always returns false. In executeBindings, when dirty bit 0x1 is set, it gives two text views a rounded background through ViewBindAdapter.setBackgroundShape. titleText gets dimension 2131165683 and colour 2131100654. labelText gets dimension 2131165465 and colour 2131100661. The colour is resolved through ViewDataBinding.i(colorId, view), whose meaning is unclear from its name.

The trouble is naming. The field names describe rough screen positions, not the layout ids, so nobody can tell which field holds which widget. I will rename by position and keep the order exactly: imageTop becomes albumIv, titleText becomes boxSelectTv, and so on through controlsLayout, which becomes titleBar. Order matters most here. The mapper builds the binding by casting mapBindings slots and passing them in sequence. If I shuffle parameters while renaming, a view lands in the wrong field with no compile error wherever the types match, and many of them are ImageView. So the constructor keeps its seventeen-parameter shape and types, and only the names change.

The base class has to change alongside. Its public final fields and constructor parameters get the same new names. Its super call is also moving to the (component, root, 0) form. The edit-photo binding and DataBinderMapperImpl are also switching to boxSelectTv, overlayView and scanLineIv, so the screens stay consistent. The mapper's take-photo branch (case 2) still needs a look: its local variable names and the order of its casts must match the new constructor. Any activity that reads the old field names will stop compiling, and it needs a search for each old name.

For the hooks, I will override onFieldChange(int, Object, int) as protected instead of q. The body still returns false, so the new parameter order has no effect on behaviour. I am narrowing the visibility from public to protected. That is only legal if the base declares the method protected, which it probably does in the standard library, and the compiler will confirm it. For colours I will call getColorFromResource(view, id). Its argument order is the reverse of the old helper, so I must keep each colour id with its own view: 2131100654 with boxSelectTv and 2131100661 with scaleTv. Swapping them would quietly give each label the wrong background.

I could have left the internals alone and only renamed the public fields. But that keeps the unclear q and i members, and the edit-photo binding is also moving to the standard hooks. Doing both classes the same way keeps them readable side by side. The class comment and the inline comment will be updated to name boxSelectTv and scaleTv.

A test should inflate the take-photo layout through the mapper and check that each renamed field points to the view with the matching id. A mix-up between ImageView slots such as takeIv and takeAreaIv is the failure most likely to slip through. After invalidateAll and a pending-binding flush, it should check that boxSelectTv and scaleTv carry backgrounds built from their own dimension and colour resources. It should also check that onFieldChange returns false for any input.